The activities and fragments that extend the shared data-binding base classes use inconsistent override names. Some use `getBindingVariable`, some `getVariableId`, and one uses `getFragmentId`. They also return ids from a `BindingVariables` holder. The base classes now expect `initContentView` and `initVariableId`, with ids taken from the generated `BR` class. Every screen, including `ScanUploadStatusActivity`, needs to match so the project compiles and each layout binds its view model.

Right now `ScanUploadStatusActivity` overrides `getLayoutId(Bundle)` to return `activity_scan_photo_status`. It also overrides `getBindingVariable()` to return `BindingVariables.scanUploadStatusViewModel`. Under the reworked `BaseActivity` contract these are probably no longer overrides, so the `@Override` annotations would fail to compile. If they did compile, they would not be called. I am renaming them to `initContentView(Bundle)` and `initVariableId()` and keeping the same layout. I am switching the import and the returned id to `BR.scanUploadStatusViewModel`, the data-binding-generated class.

Some other screens are not a pure rename. Several used a generic `viewModel` id or an unrelated name and now point at page-specific `BR` entries. Each id therefore has to match the `<variable>` name declared in that screen's layout XML. For this screen the name stays `scanUploadStatusViewModel`. I still need to confirm that the layout declares that variable, or `BR` will lack it. A quick check is to open the screen and verify that bound views reflect view-model state.